Dialog builders across the app set cancelability through an oddly named `setCancelable2` method on `AlertDialog.AlertBuilder`. Callers should use the conventional `setCancelable` name instead, so the builder API reads naturally and stays consistent everywhere it is used.

Right now every place that builds an `AlertDialog` through `AlertDialog.AlertBuilder` calls `setCancelable2(...)`, some with `true` and some with `false`. In this activity there are two such dialogs, and both pass `false`. The suffix on the name is unclear. It makes the builder look like it has a second, different cancel setting. I want callers to use `setCancelable` instead, keeping the same boolean arguments so no dialog changes whether it can be dismissed. That matters because several dialogs, such as the "课程已结束" ones, rely on being non-cancelable so that dismissal always goes through the callback and closes the screen.

The rename only works if the builder itself offers `setCancelable` with the same behaviour and the same chained return type. Some callers chain it, for example in `AccountKickHelper` and `LoginRouter`. The builder still needs a look on that point. Every other caller has to switch at the same time, or the build breaks. A test should check that a dialog built with `setCancelable(false)` ignores back presses and outside touches, and that `true` still lets the user dismiss it.